The pass screen's state handler (it shows an error as a toast, and on StatelessBeta broadcasts a refresh action and finishes the activity) is declared against types with unclear short names like i_2, n_2, b1_2, d_2, F_2 and D_2. Nobody reading it can tell that it is a suspend lambda reading a Compose state inside a coroutine. I want it written against the real Kotlin coroutine, Compose runtime and Kotlin stdlib types, matching the other coroutine classes being cleaned up, with no change in what the screen does.

Today TokenRefreshHandler extends i_2 and implements n_2, holds its state in a b1_2 field, and takes a d_2 as its continuation. Its invoke casts the scope to F_2, and it returns D_2.a. From how they are used I can tell what each one is. The super(2, continuation) call with create/invoke/invokeSuspend is the SuspendLambda shape with a two-argument Function2. The getValue() on the holder, cast to PassUiState, means it is a read-only Compose State. The continuation is a Continuation, the scope is a CoroutineScope, and D_2.a is Unit.INSTANCE. Dp.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes (ChatSendEffect, UrlConnectionCoroutine, BpmStartCoroutine, BpmInitCoroutine) make the same mapping, so I can follow them.

I am only renaming types, not restructuring. I could rewrite this as a Kotlin LaunchedEffect lambda, but that would move the logic and touch callers for no gain. The point is readability and matching the siblings. I keep the FQN-free imports style this file already uses (imports for Continuation, SuspendLambda, State, Function2, CoroutineScope, Unit). The one long CoroutineSingletons reference I write fully qualified, like the siblings do. The call to RecordsUiKt.throwIfFailed(result) stays as it is. Some siblings switch to kotlin.ResultKt.throwOnFailure, but this file already calls a named helper, so I leave that alone.

Behaviour must stay exactly the same. That means the same instanceof check for ErrorMessage leading to the toast, the same broadcast-then-finish on StatelessBeta, and Unit.INSTANCE as the result. The invoke cast to CoroutineScope still throws ClassCastException if handed anything else, just as the F_2 cast did. The field type changes from b1_2 to State. Whoever constructs TokenRefreshHandler, probably EkaPassActivity's composition code, needs a look to confirm it passes a State and a Continuation and still compiles.

A test should run the handler against a State holding an ErrorMessage and check that a toast with its text appears and nothing finishes. A second run with StatelessBeta should check that a broadcast goes out with the refresh action and that the activity finishes. Invoking through Function2 with a real CoroutineScope should return Unit.INSTANCE.